Each device task tags its Handler messages with a bare integer, such as 11 in TransferFileInfoTask, and repeats that number in its handleMessage switch. These magic numbers are easy to mistype or collide across tasks. The message codes should have shared, named definitions so they stay consistent and readable.

Today TransferFileInfoTask runs transferFileInfo() on a background thread and posts a Message with what = 11. Its Handler switches on case 11 and forwards the Boolean to callBack.transferFileInfoState, with a comment saying the two 11s must match. The other tasks follow the same pattern with their own literals: 1 for ZHD analysis, 2 for connect, 6 for machine state, 9 for transfer count, 13 for pause, 18 for speed control, 20 for pass-back, 23 for disconnect, 24 for reconnect. Nothing ties a sender to its receiver except the number typed twice, and nothing shows which codes are already taken.

I'll give each code a named constant in AppConfig under com.zenmelia.sgsb.finals and import it here. I'll use a static final int rather than an enum because a Java switch case needs a compile-time constant and msg.what is an int. The values should stay the same as the current literals so behaviour does not change. Every task file needs the same import and both sites replaced. A test should post a Message with the constant and check that the callback fires with the right Boolean.